Callers need every price plan of a single bundle, whatever its plan model. Today the bundle price data access class has no way to return them all at once. This makes it hard to show or compare the full set of plans a bundle offers, for example its renewable, one-time and double-play options. The same need exists for services and is met alongside this one.

The bundle price DAO has a bulk wipe, clearAll, which removes the rows of every bundle, and a per-bundle delete, deleteByBundle, which keeps the rows of other bundles. I have no read that returns all of one bundle's plans without filtering on plan_model. I'll add a method that takes a bundle id and runs a parameterised SELECT against bundlesprices WHERE bundleid=?. Binding the id as an argument, and not concatenating it into the SQL, keeps quoting right. The method maps every column of the row into the BundlePrice model: balance, duration, bundleid, disconnect_time, plan_model, old_balance, is_renew, one_time, double_play and id. It closes the cursor before returning. validityNote is not a column, so it keeps its empty default. The method follows the existing cursor pattern and uses @SuppressLint("Range") for getColumnIndex.

The service side gets the matching getPricesByService in PriceDatabase. An unknown bundle id should give an empty list, not null. A test should insert rows with different plan_model values for two bundles, then check that only the requested bundle's rows come back, that all of them come back, and that each field is mapped correctly.